The `ServerClientOptions` constructor does not compile on standard Java, because a statement runs before the `super(...)` call. It should build again and still throw when the server client id is null, before any bundle is built or the superclass is set up.

Right now the constructor calls `str.getClass()` as a bare null check and only then calls `super(...)`. Java only accepts code before the superclass constructor call on newer language levels, so this form breaks the build elsewhere. The comment says a null id should throw before the super call, and I want to keep that. A private static helper that checks and returns the id would work. Wrapping the first `CredentialBundles.toBundle` argument in `Objects.requireNonNull(str)` is shorter and the usual idiom, and it only needs the `java.util.Objects` import.

Arguments are evaluated left to right, so the check runs before either `toBundle` call and before `super` itself. The second `toBundle(str, ...)` therefore never sees a null. The exception type stays `NullPointerException`, the same as `getClass()` would throw, though `requireNonNull(str)` gives no message. A test should pin down that a null id throws `NullPointerException` and that a valid id still sets `serverClientId`, `idTokenRequested` and `emailRequested`.